The push messaging plugin's protobuf handling is hard to read and maintain. Types and calls for parsing, building, serializing and catching parse errors appear under short names that say nothing about what they do. Other plugins refer to the same runtime concepts under yet other names. Anyone working on the channel handlers has to guess what each call means. The protobuf code here should read in plain, descriptive terms, consistent with the other plugins. Behaviour must stay exactly as it is: same parsing, same errors sent to Dart, same bytes returned and stored.

The handlers in this class do a few protobuf-lite things over and over. For "createNotificationChannels", the device payload and the action config, they fetch an empty extension registry, parse bytes partially against a default instance, and then check that required fields are present. For "getNotificationChannels" they build a message through a builder, copying the instance on write when it is not mutable and making the repeated channels field modifiable before adding all converted channels. For "getNotificationChannelAsProto" they turn a message into bytes. The inbox channel's codec is built from a parser taken from the inbox event's default instance. All of this is written with names like frr, fsc, fsq, fqn, frx, fsn, fqm and ftq, and calls like o, B, s, A, m, p and f. Nothing in them tells the reader what they do.

The other plugins are moving to one readable vocabulary: ExtensionRegistryLite with getEmptyRegistry, MessageBuilderBase with parsePartialFrom and checkInitialized, InvalidProtocolBufferException, MessageBuilder with instance, isMutable, copyOnWrite, newBuilder and build, and MessageLite with toByteArray. Some of them currently use ProtoMessage or ProtoRegistry instead. I'll use that same vocabulary here, plus Parser for the codec, ProtoList with isModifiable, MessageBuilderBase.mutableCopy, and ProtoLists.addAll. Then a reader can go from one plugin to another without learning a new dialect. I could wrap parse-and-check in a local helper, since the pattern repeats three times. But that would change the structure as well as the names, and it would make this file look unlike the sibling plugins. For now I'd rather keep each call site in its current shape.

There are a few details to hold onto. The action-config branch currently reads the registry as a field, frr.a, while the other branches call frr.a(). I'll use getEmptyRegistry() everywhere. That probably yields the same empty registry, but it is worth confirming. The catch clauses must keep catching the same parse exception type. The action config relies on only parse errors being caught, so a missing argument still throws out of the handler. The device payload branch catches Exception broadly, and that stays. The codec's dynamicMethod(7, null) argument stays at 7, because it selects the parser. Names like fqs, dkn, emv and efg remain unclear. They are outside what I'm touching and still need a look separately.

The conditions must not move. The copy-on-write check stays guarded by isMutable, and the list copy stays guarded by isModifiable. getNotificationChannelAsProto still returns null bytes when the channel id is unknown, and still returns the default proto's bytes where channels are unsupported. A NullPointerException from the platform still becomes an empty list. The Base64 flag 2 (no wrapping) for the stored action config is unchanged.

Beyond this class, every reference to the old names elsewhere has to resolve to the new ones. That includes the plugins already shown moving and any others that used frr, fsc or fsq. Also, ProviderFactory has a hand-inlined ByteString parse that collapses into the matching parsePartialFrom overload. Everything must compile against a single set of declarations.

Tests should pin behaviour rather than names. Malformed bytes to "createNotificationChannels" should reach Dart as an "exception" error. Valid bytes should create the channels. "getNotificationChannels" should return a serialized list that parses back to the same channels, including on platforms without channel support. A bad action config should produce an "exception" error and leave the preference untouched. A good one should store a Base64 string that decodes to the original bytes. The inbox codec should round-trip an event.